When MediaPlatformProxy downloads a media file by URL, it never releases the connection or its input stream. Nothing is closed, whether the download succeeds or throws. Repeated downloads can leak sockets and file handles over time. Every download should release its stream and connection once it finishes or fails. Timeouts and failures should still reach the caller as exceptions, as they do now.

Right now the download builds the full URL and opens an HttpURLConnection. It sets doInput, 30,000 ms connect and read timeouts, and redirect following, then connects. It passes conn.getInputStream() straight into IOUtils.toByteArray. The stream is never closed and disconnect() is never called. A timeout or an error response throws out of the method, and the open connection is left behind. I want the cleanup to happen on both the success path and the failure path.

I'll put the connection setup and read inside a try block, with conn.disconnect() in its finally. I'll hold the stream in a local and close it in an inner finally around toByteArray. Try-with-resources would be tidier, but it only fits the stream, and the file may need to build on older Java. Explicit try/finally blocks are the safer choice. If getInputStream itself throws, there is no stream to close, and the outer finally still disconnects. Exceptions still propagate unchanged. A test should check that a successful fetch returns the bytes. It should also check that a failing server, for example one returning an error status, still throws to the caller and that the connection is released.